In the example screen builder, the bottom-row frame loop and the pane helper call their position variable `id`, even though it is an inventory slot index. This is misleading next to the comment about slots 45 to 53. Rename it so the code reads as slot positions, with no change in behaviour.

Right now the frame loop runs an `id` from 45 to 53 inclusive and passes each value to `pane`. `pane` builds an item from the material with a blank name and wraps it in a `TUIComponent` at that `id`. The comment above the loop already describes these values as slots in the last row of the 54-slot, 6-row screen. The variable name `id` suggests some other kind of identifier, such as a component or item id, and that creates confusion when reading it next to the comment.

I'm renaming the loop variable and the `pane` parameter to `slot`. The bounds, the material, the blank display name and the `TUIComponent` constructor call all stay exactly the same. Both names are local, so no callers or other files need to change. I'm not renaming anything in `TUIComponent` itself; whether its constructor parameter should follow suit probably deserves a separate look. A test only needs to confirm that the screen still has orange panes in slots 45 through 53.